The boat renderer and the boat entity classes are full of redundant casts: raw Map casts, casts of an argument back to its own declared type, boxing casts on data-tracker reads, and a long-winded float literal. These hide the real types and produce compiler warnings. Clean them up with no change in behaviour.

In SquareBoatRenderer the constructor builds f_173934_ from Stream.of(Boat.Type.values()) collected with ImmutableMap.toImmutableMap. It then casts the result to a raw Map, and that cast is the only reason java.util.Map is imported. The collector already yields an ImmutableMap keyed by Boat.Type with texture/model pairs, so I can probably assign it directly and drop the import. I still need to check that the field's declared generic type matches what the compiler infers for the Pair. The model factory also stores a SquareBoatModel in a local only to return it, so returning it directly reads better.

The same cleanup applies to FishBoatEntity and LargeBoat. They cast a constructor parameter to its own type, cast the entity types their suppliers return to their own type, and apply an Integer cast and float casts that the compiler inserts anyway. In LargeBoat, 0.009999999776482582 becomes 0.01F. That float widens to exactly that double, so the height offset does not change. None of this should change behaviour. The check is that everything compiles and that boats render and seat passengers as before.